The insurance history list is hard to read in two places. The row-filling method uses a one-letter name, `v`, for the view lookup, and `getDisplayMode` returns a bare `-2` that says nothing about its purpose. Both should read clearly to anyone maintaining the screen. Behaviour must stay exactly as it is, including row contents and the display mode.

In `fillTransactionRow` I pull a `SparseArray<View>` from the `RowViewHolder` into a variable named `v`, then look up the id, date, count, route and plate `TextView`s through it. Renaming it to `views` says what it holds without changing any lookups. `getDisplayMode` returns the literal `-2`. That matches `ViewGroup.LayoutParams.WRAP_CONTENT`, so the method probably feeds a layout height or width in `BaseListActivity`, and I still need to confirm how that method uses it. Returning the named constant keeps the value identical and makes the intent plain. I prefer this to a private constant of my own because the framework name already carries the meaning. It does mean importing `android.view.ViewGroup` here.

This is pure cleanup, in line with the other renames across the view classes, so there is nothing new to test. A check would only confirm that rows still show the locator id and the other fields, and that `getDisplayMode` still returns -2. Other subclasses of `BaseListActivity` that return raw layout values could get the same treatment later, but I'm leaving them alone for now.